The daily activity chart pager no longer fits the shared lazy-loading pager base that the activity and sleep pagers now extend. Its overrides, fields and pager calls use names the base and the day-detail page no longer have, and some pager calls go through unclear short names. The screen should build again and work as before: it loads earlier or later days when the user settles near either end, trims to the page limit without losing the focused day, starts a backend fetch for days older than the synced data, and reports the selected date.

Today this fragment keeps its page list in pageFragments, its focus in focusedIndex and previousFocusedIndex, and its batch size in pageBatchSize. It overrides createPageFragment, onPagePrepared, getFirstPageDate, getLastPageDate, getShiftedDate, appendNextPages, prependPreviousPages and onPageFocusChanged. Each page is cast to DailyChartFragment. The pager is driven through viewPager.a(...) to add the scroll listener and viewPager.da(...) to restore a position. None of these names line up with the reworked base.

The base now declares fragments, currentPosition, previousPosition, bufferPageCount, maxPageCount, isFetchingData and isSilentScroll. Its abstract hooks are createFragment, onDataLoaded, getFirstDate, getLastDate and getDateAtOffset. With the old names the fields do not resolve and the abstract methods go unimplemented, so the class does not compile. Even an accidental match would leave the base calling hooks this class never overrides. The pager also exposes the usual RecyclerView methods, addOnScrollListener and scrollToPosition, so I use those instead of the opaque ones.

I rename in place rather than keep the old names as wrappers that forward to the new ones. Two names for one field would let the paging arithmetic drift between them, and the sleep pager is being moved to the same vocabulary, so the subclasses should read alike. The logic itself stays as it is. The append loop still counts bufferPageCount iterations with a separate day offset starting at 1, and it still stops once a date is no longer before or equal to now. Trimming from the front still lowers currentPosition by the number dropped unless the end was reached. Without a trim, reaching the end still sets currentPosition to the last index. Prepending still increments currentPosition for each inserted page and trims only from the tail. The comments move to the new names, including the example of 35 pages with a limit of 30 moving the focus from 32 to 27.

Some edge cases need to survive the renaming. getDateAtOffset still returns null and starts a backend download when the day is before the oldest sample time, no fetch is flagged and the day is still after the registration start. In that case loadPreviousPages stops early, and it returns false only when its offset is still -1. When nothing loads during a silent scroll, the position is still re-applied. The receiver still calls setCurrentPageFocused only for pageIndex 1, and the index is still checked against fragments.size() before the cast.

Collaborators move with this: ActivityDayDetailFragment must offer newInstance(Date), getDate() and reloadIfDataUpdated(boolean). FitnessHelper must offer hasLastUpdatedChanged, DailyAverageHelper getRegisterDateStart, DataSyncTimes getSampleRawStartTime and BackendFitnessService startDownload. I add the LocalBroadcastManager import, probably for sendPageChangedBroadcast, as the sleep pager does. onPageSelected calls super, so I still need to check that the base declares a matching method. The date callback here stays on this class's own listener, not the base's pageListener.

A test should pin the index bookkeeping. It should cover the front trim with currentPosition lowered by the number dropped, one increment per prepended page, and loadPreviousPages returning false when nothing is inserted. loadNextPages should refuse to go past today. getDateAtOffset should return null and start exactly one download only under the older-than-synced condition, and it should return plain shifted dates for forward offsets.